The user profile view model is cluttered with needless temporaries. State updates build a `newState` value only to assign it on the next line. `loadUser` reads `appSettings.activeUser` into throwaway locals with names like `user1`, and `showPasswordDialog` shadows the `state` property with a local of the same name. This makes the class harder to read and review. The code should be tidied so each update reads directly, with no change at all in behaviour.

Today `clearErrors`, `updateName` and `showPasswordDialog` each copy `state.value` into a `newState` local and then assign it back. `loadUser` does the same with a full `ProfileState`. It also reads `appSettings.activeUser` twice through the locals `user` and `user1`, then through intermediate strings, before setting `name` and `email`. In `showPasswordDialog` a local `val state = state` shadows the property. It still points at the same holder, so it does no harm, but it is confusing to read. I plan to collapse each of these into a single assignment, such as `state.value = state.value.copy(...)` and `name = appSettings.activeUser?.name ?: ""`.

The semantics must not move. The null fallbacks stay exactly as they are: an empty string for name and email, false for the password-account flag, and provider id 0. I'm keeping `activeUser` as a repeated read rather than hoisting it into one local. That matches the existing field construction and avoids inventing a new name, even though a single local would arguably be cleaner. If `activeUser` were computed and changed between reads, behaviour would be identical to before anyway, because the code already reads it repeatedly.

No other code needs to change. Tests should confirm several things. After `loadUser` with and without an active user, `isDirty()` is false. `updateName` makes `isDirty()` true. `showPasswordDialog` and `clearErrors` toggle `passwordDialogVisible` on the exposed state.